The default-vehicle picker in Settings only offers vehicles. Once a driver picks one, there is no way back to having no default vehicle. The picker needs a "No default vehicle chosen" row above the vehicles. Choosing it should clear the default, and the Settings row should then say so.

Right now updateValues in the picker's view model hands the filtered vehicles straight to veldeRex.setData. Its click lambda always posts a (serialNumber, carName) pair to liveData, so every pick names a vehicle. I'll move the list build into the update coroutine so a "not chosen" row comes first. Clicks go to a new onVehicleClick(carId, serialNumber, carName). When carId is -1 it posts a pair of nulls. FunctionReferenceAdapter needs a three-argument invoke, as kind 2, to dispatch to it.

There is a catch. FunctionObserver drops null values, because bus values start as null. The settings' default-vehicle query treats null as a real value meaning no vehicle. So I'm exempting kind 5 from that skip instead of inventing a sentinel value. Other kinds still ignore null.

The Settings test should extend the existing flow. After picking "2EL 0012", I reopen the picker and click "No default vehicle chosen". Then I assert that the Default vehicle row shows that text again.